Fragments hide and show the RemoteSelection app bar buttons by constructing a throwaway RemoteSelection activity and calling a vaguely named instance method with the raw values 8 and 0. The call should read clearly and not require creating an activity instance just to reach a helper.

Today onActivityIntEvent is an instance method on RemoteSelection, but it reads nothing from its own instance. It binds AppBarBinding from the Activity it is passed and sets the visibility of fab and secondaryFab. Because of that, callers in RemoteControlFragment, RemoteControlFragment2, GalleryFragment and HomeFragment each write new RemoteSelection() just to call it. Newing up an AppCompatActivity this way is wrong in principle. The raw 8 and 0 also hide the meaning, which is why the method's comment spells out that 8 is GONE and 0 is VISIBLE.

I'll make the method static and rename it setAppBarButtonsVisibility. Its body stays the same, since it only relies on its arguments. Every call site has to switch to the static call and pass View.GONE or View.VISIBLE. The comments that talk about fresh instances or the numeric values then need rewording. Which lifecycle method hides or shows the buttons (onCreateView, onPause, onResume) stays unchanged. A test could check that the buttons are gone after the view is created and visible again after the fragment pauses or resumes.